The question detail test signs the user in through a shortcut instead of the real login flow. Now that the review switch follows the server's is_verify flag, the test should log in the way a user does. The question list should then reflect the review state the server reports.

The test calls AppRunner.signIn(ME) and then checks that the question list opens an answered, public question and also lists a pending question asked with birth data. AuditManager.isRejectAll now returns UserLoginStore.isVerified() directly, so "verified" means "in review" and review-rejected content is hidden. The login store therefore has to hold what the server actually sends. AppRunner.signIn probably sets up the session without going through the login screen, so it may not record is_verify the way a real login does. The listed content could then depend on a stale or default flag.

I will log in through LoginSteps instead, using the phone number stored for ME in the server state, and land on home. I could teach AppRunner.signIn to set the review flag as well, but that would copy login logic that can drift from the real flow. The test's assertions stay as they are. Other tests that still use AppRunner.signIn need a look.